The crop editor does not work with the project's current job-setup accessors and decoding helpers. Opening an edition should load a usable, decoded original bitmap. When the bundle has no extra attributes, the default paper size should come from the standard default job setup, the same way the rest of the print flow gets it.

Right now, opening a non-null edition assigns `originalBitmap` from `CropImageUtils.readBitmapBounds`. From its name, that probably reads only dimensions and not a full pixel bitmap that `chooseBitmap` and the crop views can draw. Decoding the original with `decodeSampledBitmap` should give real pixels and keep memory bounded on large photos. When `paperSize` is null, the fallback builds a job setup from an empty `PrinterCapabilities` and calls `getPaperSize()`. Elsewhere, the paper size is now read through `getPrintQuality()`, which returns a `PaperSize` even though the name is unclear. The scale type is likewise read through `getPageRange()`. So I'm switching this to `JobSetupFactory.createDefaultJobSetup(true, 1)` and its paper accessor, to match the other callers.

The null-edition path still clears the bitmaps, and the orientation logic after this point is unchanged. I still need to check that `decodeSampledBitmap` accepts the edition's original file as given and handles a missing or unreadable file. A test should open an edition with no extra attributes and assert two things: the bitmap is decoded with non-zero dimensions, and the paper size equals the default job setup's paper size.